When a business logo or cover upload fails, the app can crash. These uploads run in the background, and their errors have nowhere to go. Such a failure should be dropped quietly, as the upload's result already is.

Separately, updating a business still sends the logo and cover even when the server says the data update failed, and the method then reports success. Images should only be sent after a successful update, so the caller is not told the update worked when it did not.

In BusinessRepository, the create and update paths start updateBusinessLogo and updateBusinessCover with a bare subscribe(). The comments say this is on purpose: the uploads are never joined to the returned stream. But a bare subscribe() in RxJava has no onError handler. Any network or server error therefore becomes an undelivered error, and the global error handler probably crashes the app. Joining the uploads to the stream would change what callers wait for and what they get back, which is more than this fix needs. Instead I give each of the four calls an empty onNext and an empty onError. That keeps them fire-and-forget and swallows their errors.

In the update path, the check is status || avatar.isNotEmpty() || cover.isNotEmpty(). So when the server returns status false but an image path is given, the logo still goes out against the existing activityId, and the stream goes on to return true. I am narrowing the check to status alone and updating the comment to match. The else branch is not changing. It probably emits an empty id, which means the later flatMap skips the cover upload and reports failure. I should confirm that this is what the branch actually emits.

Tests should cover two things. First, a failing logo or cover Observable should not raise an undelivered error, which can be checked by setting a RxJavaPlugins error handler in the test. Second, an update where status is false and avatar and cover are non-empty should make no upload calls and should not emit true.